The ad and dialog listener classes, along with the photo editing activity, use parameter and local names such as paramMyslash, paramUnifiedNativeAd, localUnifiedNativeAdView and e2. These names say nothing about what the values hold, so the code is harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

NativeAdLoadedListener keeps the Myslash activity and, in onUnifiedNativeAdLoaded, does the following in order. It destroys any previous nativeAd, stores the new one, inflates R.layout.ad_unified_big with no parent and has the activity populate it. It then hides txt_native_mgs, clears fl_adplaceholder and adds the new view. The logic is fine. Only the names are the problem. I'll rename the constructor parameter to activity, the ad to ad and the inflated view to adView. The constructor parameter now shadows the field, but every assignment already goes through this.activity, so it still writes the field.

The sibling listeners (AdClosedListener, VideoCallbacks, AdFailedListener, NoOpDialogListener, DismissDialogListener, FinishDialogListener) get the same treatment. Some of them take an activity argument they never use. I'm leaving those signatures alone, because callers probably construct them with that argument and dropping it would widen the change. In Moonlight_beln_port8, catch variables become e and saveBitmap's parameter becomes bitmap. Two sibling catch clauses can both use e because each clause has its own scope. No test needs new assertions, since nothing observable changes. Compiling and checking that an ad still lands in the placeholder is enough.